The keyboard input packet keeps the target block's position in a public field named `te`, the same name as the `KeyBoardTE te` parameter in its constructor and the pattern variable in its handler. Reading the code, it looks like that field holds a block entity rather than a position. I'd like the field renamed so the name says what it holds, with no change to how the packet is encoded, decoded or handled.

Right now `CP_KeyBoardInputEvent` stores a `BlockPos` in a field called `te`. The constructor takes a `KeyBoardTE te` and assigns `this.te = te.getBlockPos()`. The server handler looks up `msg.te` and then binds `be instanceof KeyBoardTE te`. So `te` means a block entity in one place and a position in the next, sometimes in the same statement. The field isn't wrong, but it misleads anyone reading the code. I'm renaming it to `pos` because that matches its type and doesn't clash with the local `te` names.

The rename reaches every use in the class: the constructor assignment, `decode` reading with `FriendlyByteBuf.readBlockPos`, `encode` writing with `FriendlyByteBuf.writeBlockPos`, and the handler's `getBlockEntity` and `canInteractWithBlock(..., 1.0)` calls. The wire format stays the same: the position is still written first, then the name string and the param count and entries. Client and server therefore still agree on the bytes. The handler logic also stays the same. It only pushes the event when the block entity at that position is a `KeyBoardTE` and the player can interact with it.

The field is public, so other code could read or write `.te` directly. I still need to search the project for such uses and update them, or the build will fail. A round-trip test is enough to confirm nothing changed. Encode a packet and decode it again, then check that `pos`, `name` and `param` come back equal, with the position still at the start of the buffer.